When the playlist screen reloads with a pending auto-play request, it always starts a track. This cuts into audio that is already playing, or resets a paused session on the same playlist. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist.

Right now, once the audio service is ready, the code checks autoPlayTrack and autoPlayFirst. It calls playTrack unconditionally, either with the requested index or with 0. It then clears the flags. So a screen re-entry, or whatever else leaves autoPlayFirst set, interrupts what the user is listening to. It also throws away a paused position in the same playlist. What's missing is any look at the current state of audioService before taking over playback.

I'll compute one condition: the service is stopped, or it is paused and playlist.isSame(audioService.getPlaylist()) is false. Both branches get gated on it. The flags are still cleared in every case, so a skipped auto-play doesn't linger and fire later. I'm keeping the check at this one spot rather than pushing it into playTrack, because explicit user taps should still always play. Tests should cover four cases: stopped plays, playing is left alone, paused on the same playlist is left alone, and paused on another playlist plays.